IdentityClassifier builds its hwid and uuid patterns from an opaque helper type and calls a cryptically named method to test them. That makes it hard to tell whether the check is a full match or a substring search. The classifier should read plainly in terms of the standard Kotlin regex API, with the "hwid", "uuid_like" and "other" results staying the same.

Today hwidPattern and uuidPattern are instances of p5.f_2, and classify calls .c(str) on them. Nothing shown says what .c means. Both patterns are anchored with ^ and $, so a whole-string match and a find would probably agree here. Still, the intent should be stated in the code and not left to an unclear method name. The cleanest fix is to use kotlin.text.Regex directly and call matches, which checks the whole input. I'm not pulling in java.util.regex.Pattern. The nearby code is already being moved onto the Kotlin stdlib (CollectionsKt.listOf, SetsKt.setOf, ArraysKt.asList, StringsKt.trimIndent), so Regex keeps this file consistent with that.

The field names and the return strings stay the same. The empty check that comes before this logic is left alone. I should still see whether anything else reads these fields as p5.f_2 or calls .c on them. A test should cover these cases: 16 hex digits gives "hwid"; 15 or 17 digits, or a non-hex character, does not; a hyphenated 8-4-4-4-12 string gives "uuid_like"; mixed case is accepted; and other input, such as a value with extra surrounding characters, gives "other".